Loading a bitmap in BitmapLoadTask leaks input streams. The stream opened for a path, zip entry or raw resource is never closed after decoding, and a partly opened stream is left open when an IOException occurs. Every load should release its file handles, whether it succeeds or fails.

Right now the stream-opening code can open a FileInputStream, wrap it in a ZipInputStream and seek to an entry. If an IOException is thrown along the way, it just sets stream to null, so anything already opened is left dangling. The local stream also still points at the raw FileInputStream and not at the ZipInputStream, so even a close in the catch would miss the wrapper. I'll assign zipStream to stream as soon as it is made, then close stream in the catch, ignoring any error from close, before nulling it. Closing the wrapper also closes the underlying file.

In the decode part, both the native readBytes route and the Java route read from stream, and neither closes it. Errors are caught there, but other throwables could still escape. So I'll wrap the whole native-or-Java block in try/finally and close the stream there. That way wallpaper-color extraction afterwards runs as before. A test should open a stream through each route, including a failing zip entry lookup, and check that the underlying stream is closed.